Three fragments each carry their own hard-coded copy of the app category id list: 240, 200, 260, 280, 281, 153 and 0. Nothing ties those numbers to their meaning, and the copies can drift apart. The ids should have one named, shared definition that every screen uses.

Right now g2Ids in AppManagementEditFragment is a bare int array, {240, 200, 260, 280, 281, 153, 0}. It runs parallel to titleStrings, so index i pairs a category id with its title, and 0 is the catch-all whose list comes from getByFilterOutIds. TimeLimitsFragment and ProfileSettingsFragment declare the same literal array next to their own title arrays. The only thing holding the three in step is that someone copied them correctly. The comments spell out only the meaning of 0; the other numbers are known only by their position against the title arrays.

I'll give each category a named constant in Constants: social, game, shopping, video, comics, P2P and others. Each fragment's g2Ids will be built from those names, in the same order with the same values, so the pairing with the title arrays holds. ProfileSettingsFragment needs the Constants import added, and I should probably check whether the other two already import it.

I'm keeping the per-file arrays rather than moving to one shared array, because that would be a bigger refactor. A test should confirm that each g2Ids still equals the old values, with others equal to 0.